The screen tests each have their own copy of the user's way into Home: the start screen, a tap on its start button for the anonymous token, then Home. The copies differ in how they clean up. Some leave the start screen or Home alive after the test, so Home's carousel timer and receivers keep running on the next test's looper. Others keep their own private list of screens to destroy. I want one shared way to open Home that every test uses, and every screen it opens should be closed after each test, so that tests stop leaking into each other.

Right now this test class keeps a static list of Home controllers and an @After hook that destroys them, next to its own openHome. That openHome builds WTPStartActivity_, idles the main looper for a second, clicks the start button and waits for the next started activity. It then pauses the start screen, sets up Home and stops the start screen. TrackingJobTest has nearly the same openHome, which also waits for the item types list. Jobs.home()/started() does a third version that never pauses, stops or destroys anything. StartJobTest repeats the steps inline.

AppTestCase already tracks the controllers it launches in LAUNCHED and closes them in resetSingletons, so the natural home for openHome is there. It should register both the start controller and the Home controller in LAUNCHED. Then this class's static list and @After hook become redundant, and I can drop them along with the imports they pulled in. I prefer this over keeping per-class cleanup hooks, because one list closed in one place cannot be forgotten by the next test that opens Home.

There is a catch in resetSingletons. It calls pause().stop().destroy() in a single try. openHome has already paused and stopped the start screen, so calling pause or stop again probably throws, and then destroy is skipped for exactly the screen I want cleaned up. I'll split it into two steps, so that a failing pause/stop is tolerated and destroy is still attempted on its own.

Callers have to move too. Jobs.itemList should call AppTestCase.openHome().get(). TrackingJobTest's openHome used to wait for the item types to load, so that wait moves into clickTheFirstItemType. Any other users of the removed helpers still need a look. The existing job tests are the check that this works. Push and tracking should still pass when run together with the catalogue tests, with no timer from a previous test's Home acting on a later one. The start screen must be destroyed too, not just Home.